When a user adds a withdrawal address and it fails validation, the screen only receives a generic outcome code, so it cannot show whether the address or the memo/tag is wrong. Each field should show its own error when rejected and clear it when accepted. The screen should also load the security requirements for both address kinds when it opens.

Right now `NewAddressVM` collects `ntsRepository.validateAddress` as a stream of `AddressValidateState`. VALIDATED calls `addNewAddress(memoTagStr)`. EXISTED, INVALID and CHECKING each post a `MultiActionCallback` with a different `NewAddConst` code. None of these says which input was at fault. The validation result probably now carries separate `address` and `memo` booleans. I would rather put these straight into UI state as `hasChainAddressError = !result.address` and `hasChainMemoError = !result.memo` than add more callback codes. The state copy clears a stale flag as soon as a later result accepts that field, and a callback would not. The existing catch still handles stream failures. I also replace `collectSecurityItems()` in init with `initData()`, which should load the security requirements for both address kinds.

This collector no longer calls `addNewAddress`. I need to confirm where saving an accepted address is triggered now, so it stays reachable. The screen also has to read the two new flags. Tests should cover all four address/memo combinations, including that a field's flag clears after it is later accepted.